The appointment screen's root layout, which also hosts the no-permission include, is currently a static view reached only by its id. It needs to respond to bound data, probably visibility driven by permission state, so the screen can switch between content and the no-permission view without manual fragment code. The green passage screen's content layout needs the same.

Right now FragmentAppointmentBindingImpl lists R.id.root_layout at index 3 in sViewsWithIds, so rootLayout is only looked up by id. The constructor clears tags only on mboundView0, imageView and titleView. Once root_layout carries a binding expression in the layout, it becomes a bound view. It then has to drop out of sViewsWithIds and have its tag cleared in the constructor, rootLayout.setTag(null), alongside the other bound views. Otherwise the leftover binding tag stays on the view, and the binding class no longer matches the layout.

Index 3 is also the slot that sIncludes uses as the parent of layout_no_permission (bound at 7), so the index itself must not change. ActivityGreenPassageBindingImpl needs the matching treatment for content_layout at index 2. I still need to check that executeBindings actually applies the new expression to rootLayout.

A test should inflate the fragment and check three things: rootLayout is non-null, its tag is null, and the bound attribute follows the variable.